DataPresenter still registers and unregisters itself through EventBusManager, while the surrounding code now posts and removes events straight on the default greenrobot EventBus. Several in-house wrappers (EventBusManager, EventDispatcher, EventHub, EventCenter) are in use across the project. DataPresenter should subscribe on the same default bus everything else uses, so it keeps receiving those events.

Right now registerListeners calls EventBusManager.getInstance().register(this), and unregisterListeners makes the matching unregister call. Alongside this, AccountManager2 posts its sticky login events through EventBus.getDefault(). CameraStateCallback, VideoCache and others now post through the same default instance. ConfRouter clears SdkResult with removeStickyEvent. If EventBusManager keeps its own bus instead of delegating to the default one, DataPresenter would stop seeing those events. Whether it delegates still needs a look. Either way, switching to EventBus.getDefault() directly removes the doubt and matches the other call sites. It is simpler than keeping the wrapper and checking what it wraps.

The change is small. I add the org.greenrobot.eventbus.EventBus import, and the two calls use EventBus.getDefault(). Register and unregister must stay paired on the same instance, or unregister will just log a warning for an unknown subscriber. The @Subscribe methods in this class probably need to carry the greenrobot annotation, which I still need to check. A test should register the presenter, post an event it handles on the default bus, confirm delivery, then unregister and confirm no more delivery.